Several localized string entries that describe ride cancellation reasons are getting new names, and the mapper that turns a cancel reason into display text still asks for them under the old names. It has to follow the new naming so the project builds and each reason keeps showing the same wording as before: fare too high, just trying the app, changed my mind, no driver assigned, driver didn't show up, custom reason, driver too far away, vehicle class mismatch, driver asked to cancel and problem with the order. Nothing users see should change.

Right now the mapper switches on `reason.ordinal()` and returns a string from the `strings` object. Every case calls an accessor with the `cancelReason` prefix, such as `cancelReasonFareIsTooHigh` or `cancelReasonProblemWithOrder`. Ordinal 7 returns the caller's `customText` when it is non-null and not blank, and otherwise falls back to a generic custom label. Ordinal 8, and any ordinal above 21, has no case and falls through to the empty string.

The strings source is probably moving ten of these entries to new accessor names: `fareTooHighCancelReason`, `tryingAppCancelReason`, `changedMyMind`, `noDriverAssigned`, `driverDidntShowUp`, `customReason`, `driverIsTooFarMessage`, `vehicleClassMismatch`, `driverManualCancelReason` and `wrongOrderDetails`. The rest, like `cancelReasonOther` and `cancelReasonWeatherTooBad`, keep their prefix. I'll just point the matching cases at the new names. I won't add aliases, and I won't rename the untouched entries to make things consistent. That would grow the change with no gain, and the mixed naming simply mirrors the strings source. Each ordinal has to keep its meaning: 0 to fare, 1 to trying the app, 2 to changed mind, 3 to no driver, 5 to no-show, 7 to the custom fallback, 10 to too far, 11 to vehicle class, 18 to driver asked to cancel and 19 to the order problem. The whitespace check on ordinal 7 and the empty-string default both stay as they are.

Other callers of the old accessors probably need the same update, and I should search the project for them. A test should use a fake `strings` that returns a distinct marker per accessor. It should check every handled ordinal against its expected text, that ordinal 7 returns real custom text, and that null or whitespace-only custom text falls back to the custom label. It should also check that ordinal 8 gives an empty string.